In the detail slide screen, the fields and method that handle the wallpaper action dialog carry misleading names. The dialog is held in a field called loadingDialog, its listener in tabSelectListener, and the method that builds both is called setupImageLoader. None of these has anything to do with loading, tabs or image loading: the dialog is the choice dialog that lets the user set a wallpaper or download an image. I want these names to say what the code actually does, so that readers of this activity are not misled. Behaviour must stay exactly the same.

The activity keeps a ChoiceDialog in a field named loadingDialog and a ChoiceListener in a field named tabSelectListener. A private method, setupImageLoader(list), assigns the listener as a lambda that forwards the chosen index to runSelectedAction(list, index), then constructs the ChoiceDialog with that listener, all inside a try/catch that logs the error. The wallpaper click callback shows the dialog when it exists and is not already showing. Each of the action methods (home screen, lock screen, both, and save) dismisses it after it succeeds.

The problem is purely one of naming. "loadingDialog" suggests a progress spinner. In fact the dialog is where the user picks an action. "tabSelectListener" suggests tab navigation, but it receives the dialog's choice index. "setupImageLoader" suggests image fetching or caching configuration, yet it only wires up the choice dialog. Someone reading the success path, "loadingDialog.dismiss()", could easily believe a progress indicator is being hidden. They might then add a second dismiss elsewhere or misjudge why the dialog stays open after a failure. The comments already explain that failures leave the dialog open so the user can pick again, and that explanation reads oddly against a name that implies loading.

I will rename the types' instances after their types. The field becomes choiceDialog, the listener becomes choiceListener, and the method becomes setupChoiceDialog. Calling the method setupActionDialog or something similar would also be possible. Matching the ChoiceDialog and ChoiceListener class names is the most predictable choice, though, and it needs no new vocabulary. I am keeping the fields' package-private visibility and the method's private modifier as they are. Making the fields private would be a separate decision, and something outside this method might still touch them, which still needs a check.

Every reference has to move together. That means the declaration and the assignment in the setup method, the null and isShowing check plus show() in onWallpaperClick, the four dismiss() calls in the action methods, and the single call site where the loaded list is handed to the setup method before adapter.setItems. The call order there stays unchanged. The dialog is still created before the adapter receives the items, and taps that arrive before loading finishes still do nothing because of the null check. I also need to search the project for any other reference to loadingDialog, tabSelectListener or setupImageLoader, such as layout bindings, tests or reflective lookups. The fields are not private, so another class in the package could in principle use them.

As for edge cases, nothing changes in behaviour. The dismiss calls sit after the successful setBitmap or save, so failures still skip them and the dialog stays open. The AtomicBoolean guard, isSettingWallpaper, is untouched. The odd indentation inside the try block in the setup method stays as it is. Fixing it would be cosmetic and out of scope.

A test does not need new assertions for a rename. What matters is that the project compiles and that existing behaviour holds. Tapping a wallpaper after items load shows the dialog, and choosing an action calls runSelectedAction with the right index. A successful set dismisses the dialog, while a thrown exception leaves it showing.